The Robolectric tests for the channel code and the vendor SDK each carry their own helper for pumping the main looper and polling until a condition holds. The channel side keeps an idle and a wait-for inside its startup class, and the vendor tests use a separate waiting helper. This duplication means timeout, poll interval and failure message can drift apart between suites. Every suite should use one shared way to idle the main looper and wait for a condition, so all suites wait the same way and a fix to waiting lands once. Test behaviour must not otherwise change.

Today the channel test package's `Channel` class does two jobs. It starts the channel core the way the app does, and it also holds two static helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` loops with a deadline 10000 ms out: it idles, returns if the condition holds, asserts "timed out" once the clock passes the deadline, and otherwise sleeps 20 ms. `ChannelPayTest` calls both, and `Channel`'s own start-up calls `idle()` after `SdkManager.init`. The vendor-side tests, `LoginManagerTest` and `SdkFacadeTest`, call `VendorWait.until` instead for the same purpose.

Two helpers for one job is the problem. They live in different packages, each package-private or local to its suite. Nothing keeps their timeouts or polling the same, and I'd have to fix any flakiness twice. `VendorWait` probably follows the same idle, check and sleep loop, but I still need to read it before I delete it. If it differs, say in its timeout or in whether it idles before the first check, a vendor test that passed only by luck of that difference could start failing.

I'll move the loop into one public class, `shell.Shell`, with `idle()` and `waitFor(BooleanSupplier)` matching what `Channel` does now. `Channel` already has the cleanest version and is used by the pay path. I considered making `Channel.waitFor` public and having the vendor tests import `channel.Channel`. That would tie the vendor tests to the channel start-up class they have nothing to do with. It would also put looper plumbing on a class whose doc comment describes it only as starting the channel core. A small neutral home is better. After the move, `Channel` drops its `idle`/`waitFor` bodies and the now-unused imports: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. Its start method calls `Shell.idle()`.

The call sites change mechanically. In this test class every `VendorWait.until(...)` becomes `Shell.waitFor(...)` with the same lambda. That covers the code-arrival check in `sendCode`, the `showing(R.id.btn_verify)` and `showing(R.id.send_code)` screen checks, the toast-text checks for "验证码错误" and "账号或密码错误", and the `results` and `paysdkUid` checks. `SdkFacadeTest` gets the same swap plus the import, and `ChannelPayTest` swaps `Channel.waitFor` and `Channel.idle` for `Shell.waitFor` and `Shell.idle` plus the import. Once nothing references `VendorWait`, it should probably go, and that needs a search of the whole test tree first.

A few things I want to keep exactly. The condition must be checked after an idle on each pass, because several conditions, like the toasts and the button text passing `LoginManager.isNumeric`, only become true once posted main-thread work runs. The failure message stays "timed out", and an interrupted sleep still becomes an `AssertionError` rather than being swallowed. The two back-to-back waits in the password-login test keep their order: first the uid is restored in prefs, then the verify screen shows. The second wait depends on the first having settled.

No new test is needed for the helper itself. What pins this down is that the existing suites run unchanged against it. The phone registration, wrong-code, username register and login, TapTap bind, function-check, level-report and pay tests should all pass with the shared helper. A failing one would point to a real difference from the old vendor helper that I'd then have to look at.